The ads module can crash in a few places when an object it expects is not there. If the soft-referenced consent information has been cleared under memory pressure, setting the test location to EEA or non-EEA throws instead of skipping the consent part. Asking whether a banner is loaded, refreshing it or showing it fails when no banner could be chosen. On teardown, the exit interstitial is never destroyed, so it outlives the module. These paths should degrade quietly: skip what cannot be done, still save the location preference, answer "not loaded" and release every interstitial.

setLocationToEEA reads consentInformation.get() and at once calls addTestDevice and setDebugGeography on the result. The field comment says a soft reference can be cleared under memory pressure and that the consent calls skip the call when it is, but this method does not check, so it dereferences null. I will wrap only the consent calls in a null check and leave the shared-preferences write of KEY_TAG_FOR_IS_LOCATION_IN_EAA outside it. The user's choice should still be saved even when the consent object is gone. I will also reword the comment from "both" to "each", because "both" may no longer fit the number of consent calls in the class. I should check every caller that uses the reference to confirm they all guard it the same way.

The banner methods assume mSelectedBanner is set. isBannerAdLoaded and refreshBanner call it directly. The show path calls createBanner when the field is null, but createBanner can probably still leave it null, for example when no mediator gives a banner, and the show call then fails. Each of these needs a null guard. I return false for the loaded query, since "no banner" honestly means "not loaded". I prefer guarding at each use over trying to make sure createBanner always yields a banner, because the selector may have nothing to offer.

In the teardown block, mAdMobInterstitial is destroyed but mInterExit is not. I will add the same null-checked destroy for it. That block catches NullPointerException, and I should not rely on that catch here. Tests should cover these cases: setLocationToEEA with a cleared reference still stores the preference; the three banner calls with no selected banner do not throw and the query gives false; and teardown destroys the exit interstitial.